Analytics only records anything once a session has begun, and nothing in the running app begins one. In practice the launch and page views are never logged. Only a test that starts the session by hand sees events. Opening the app's first screen should begin the session, log the launch, and then log that screen's page view. When the screen stops, the session should end.

Today `Analytics.trackPageView` drops events while no session is active. The current test hides this by calling `a.beginSession(new AppLaunchListener())` itself and ending with `Analytics.endSession()`, so it passes even though the app never opens a session. I'll make the base screen, `MivorioActivity`, call `a.beginSession(new AppLaunchListener())` right before it tracks its page view. That way any screen that opens starts logging, and the launch event comes before the first page view. The alternative is a separate startup hook, but placing it next to the existing page-view call keeps the ordering guarantee obvious. Because every screen will call beginSession, I still need to check whether `a` logs a second launch when a session is already running.

The test should build `Radio56330` after creating `AppHost`. It should then assert that the events are, in order: package name, app_launch, the Radio page view, and then an untyped page view. Finally it should call `ActivityTracker.activityStopped(null)` and confirm analytics is disabled. The reset with `a.b()` and clearing `a.events` moves to a setup step run before each test, so state left by earlier tests can't leak in.